In the tracking utility, the three reporting methods — reportAction, reportError and reportTime — each begin with the same guard that skips reporting when the stored "action" value is "1" or "4". The local variable holding that value has an unclear name in each method, and the name differs between them. Please give it one descriptive name everywhere so the guard is easy to read and recognise. Behaviour must not change.

Each of the three methods reads an "action" value right after its log call. In reportAction and reportTime it comes from BeldelinUtil.readPrefs(context, "beldelinTrack", "action") and is stored in actionInp. In reportError it comes from BeldelinConf.getParam("action") and is stored in inp. Each method then returns early if the value equals "1" or "4". The suffix "Inp" is unclear, and "inp" on its own says nothing. Because the names differ, the check looks different from method to method even though it does the same job. Naming all three trackAction makes it plain that this is the tracking action flag and that the guard is shared.

I am only renaming the local variable. I am not moving the guard into a shared helper. The sources differ: reportError reads BeldelinConf while the other two read the prefs. A helper would have to choose one source, which changes behaviour, or take a parameter, which adds churn. Each variable is used only in its own if statement, so nothing else in the file needs to change. The "1".equals(...) form still treats a null value as "keep reporting". A test could confirm that each method still returns early when the value is "1" or "4" and proceeds for any other value or for null.